The beneficiaries paging source no longer builds now that the repository's resource wrapper can carry more than one kind of payload. Both the first-page and next-page loads need to keep paging beneficiaries correctly when the payload is a payees list.

In both the initial load and the after-load, `BeneficiariesDataSource` takes `resource.data?.let` and calls `getResolvedBeneficiaries()` on it. That only works while `data` is statically typed as the payees list. The related changes widen what the resource can hold, so `data` is probably no longer that type and the call stops resolving. I could make the data source generic, or move the type check upstream. But the paging logic only cares about the payees list, so narrowing with a safe cast to `PayeesListItems` at each site is the smallest change. It also keeps the existing null handling in place.

The edge case is a payload of any other type. The safe cast turns it into null, so it takes the same path as missing data. For the initial load, the code comment says that means an empty list with next key "1", which re-requests the first page. I still need to check what the after-load does with null and whether a retry loop is acceptable there. Tests should pin down a few things. A `PayeesListItems` payload should still give the same next-key behaviour: a full page with key "3" should give next key "4", and a short page should end paging. A null payload and a foreign-typed payload should behave the same way.